The vaccine appointment bean formats timestamps through single-letter classes and methods (`e.u`, `g.U`, `q.r`, `b.h`, `I()`) from unclear packages, so nobody can tell what the date logic does or check it. It should use the ThreeTen backport date-time API directly. The formatting should stay the same: a `yyyy-MM-dd` date, two spaces, then the Chinese weekday label.

Today `formatTimestampToDateAndDayOfWeek` imports `bm.b` and `zl.c/e/g/q` and calls `e.u(timestamp)`, `g.U(instant, q.r())`, `b.h("yyyy-MM-dd")`, `.o(formatter)` and `.I()`. Those names say nothing about their behaviour, and the file depends on packages whose meaning is unclear. From how the calls are used, these are probably epoch-millis to Instant, Instant plus system zone to LocalDateTime, pattern to formatter, format, and day of week. Those roles match `org.threeten.bp`, which other code already imports.

I keep the single-letter aliases (`c` for DayOfWeek, `e` Instant, `g` LocalDateTime, `q` ZoneId, `b` DateTimeFormatter). That way `getChineseDayOfWeek` and any other signature using `c` keeps compiling without touching the rest of the class. I only swap the call sites to `ofEpochMilli`, `ofInstant`, `systemDefault`, `ofPattern`, `format` and `dayOfWeek`. The new `DateTimeUtil.toDateTime` does the same conversion, but calling it would add a cross-package dependency to a bean for no gain. The variable named `zonedDateTime` is really a LocalDateTime, and the nearby comment still mentions `I()`; both are worth tidying. A test should fix the default zone, pass a known timestamp, and assert the exact date, the two spaces and the weekday text.